The gallery screen no longer builds now that its adapter and the related shared classes expose plain Kotlin properties instead of Java-style setter methods. The screen needs to compile against the adapter's current API and keep behaving exactly as before: focusing a thumbnail updates the preview, clicking expands the preview when it is not yet at full height, and paging stops once an empty page comes back.

Right now ActorGalleryActivity configures GalleryAdapter through setFrescoUtils, setOnFocusChangeListener and setOnClickListener, using trailing lambdas with return@setOnFocusChangeListener and return@setOnClickListener labels. The adapter now probably exposes frescoUtils, onFocusChangeListener and onClickListener as Kotlin properties. So I assign them directly. A bare lambda can't be assigned to a property whose type is a Java interface, so I wrap each one in the View.OnFocusChangeListener or View.OnClickListener SAM constructor. That also changes the implicit labels, so the early returns become return@OnFocusChangeListener and return@OnClickListener. The lambda bodies stay the same: the focus guard, the index copied onto imgPreview, the null-tag check on click, and the fromHeight >= toHeight early exit before the 400 ms animation.

The paging code declares newList as List<GalleryBean>?. The adapter's list-taking API probably wants a MutableList now, so I type it as MutableList<GalleryBean>?. GsonUtils.parseJsonArrayWithGson returns a Java list, so that assignment should compile without a copy. Other screens need the same kind of update, such as RelatedListAdapter's relatedItemListener and isToplam read as a property. I still need to check which GalleryAdapter methods take that list. A test should confirm that focus updates the preview index, that clicks on views without a GalleryBean tag do nothing, and that an already expanded preview does not animate again.